The failure snackbar in PdfLockTask refers to its message and colours by raw integer resource IDs. Those numbers are brittle: they can point at the wrong string or colour, or at nothing, once resources are regenerated. The snackbar should always show the lock-failed message in the intended brand and text colours.

Today, when locking a PDF fails, PdfLockTask dismisses the dialog on the UI thread and builds a Snackbar. The message and both colours, the background passed to SnackbarHelper.showColored and the text colour passed to ColorCompat.tintText, are hard-coded integers. Those values only stay correct for as long as the build's R table stays the same. Any resource change can silently break them. The snackbar_text view is already looked up through R.id, so only these three values are fragile. I'll replace them with the symbolic names lock_pdf_failed, brand_color and snackbar_text_color, and I'll check that these resources exist in the more_tools module.

This file already uses an R for R.id.snackbar_text, and that R is probably from a different package. So I'll fully qualify com.example.more_tools.R at the three sites rather than import it and risk shadowing or ambiguity. The other handlers are getting the same cleanup, for example brand_color in FragmentClickListener2. A test should force the lock to fail and then assert that the snackbar shows the lock-failed text in the expected background and text colours.